The recording tests press buttons by calling the view's click method directly: the record entry in Home's bottom bar, and the pause/resume, marker and stop controls on the recording screen. That skips the path a real finger takes, so a test can pass even when a user could not actually press the control. I want these presses to behave like a genuine touch on the screen, the way the suite interacts with views elsewhere. The tests should then prove that start, pause/resume, markers, save, record-again and delete work from a real tap, not only that their listeners work.

Today these tests trigger every button with performClick(). That covers Home's bottom_bar_center entry in startRecording when no type is given, and playIcon, markerIcon and stopIcon on AudioRecordActivity. performClick() goes straight to the attached click listener. It does not deliver a touch event, so anything the app handles through touch dispatch (an OnTouchListener, press-state handling, or probably a guard on enabled or visible state) is bypassed. A test can stay green while the real gesture does nothing, which is the gap I want to close.

The fix is to route each of these presses through a helper that simulates a tap on the view, tap(view), instead of calling performClick(). No other file changes, so the helper has to be reachable from this test class already. I still need to check that it dispatches a real down/up touch sequence and runs the main looper the way the current assertions expect. I prefer one shared helper over writing MotionEvent dispatch inline at each call site, because the seven call sites stay one line each and any future fix to tap behaviour lands in one place. The typed path through RecordDispatcher.audioRecord(type) stays as it is. It models Home's other entries calling the dispatcher, not a button on screen.

For edge cases, pauseAndResumeChangeTheState taps playIcon twice with a Thread.sleep(550) between the taps, and idles the main looper after each. If tap already idles the looper, the extra idle is harmless, so I keep it. If the app debounces presses, the sleep is probably what lets the second tap through, and a real tap makes that debounce meaningful for the first time. markerIcon has to open a dialog that ShadowDialog.getLatestDialog() can find, and stopIcon has to raise the dialog that clickDialog then answers. Both depend on the tap reaching the same handler that performClick() reached.

What the tests should pin down stays the same: the paused and recording states with their status texts "录音已暂停" and "录音中", the marker saved with the text "重点", the navigation to AudioDetailV2Activity after saving, the "waitzx" state after recording again, and the audio file gone after confirming delete. The difference is that each of these is now reached through a real tap, so a control that cannot really be pressed fails the test.